The complaint record list can leave the user stuck. When a refresh or load-more comes back empty or fails, the pull-to-refresh spinner keeps spinning and the load-more footer never settles. Returning to the screen also reloads page 1 while keeping the old paging state. The list should always stop refreshing, show a clear end or failure on load-more, and restart paging cleanly on resume.

Today `initResume` asks `viewModel.getChatReports(1, pageSize)` but leaves `page` and `isLoadMore` as they were. If the user last loaded more, the fresh first page gets appended through `adapter.addData` instead of replacing the list, and later pages are counted from a stale number. The observer on `getChatReportsResult` has two gaps. It calls `finishRefresh` only inside the non-empty branch, so an empty or null list leaves the spinner on and load-more unresolved. A null result is ignored entirely, even when it was a load-more attempt. So I reset `page = 1` and `isLoadMore = false` on resume.

For an empty list I clear `isLoadMore` and call `loadMoreEnd(false)`, since there is nothing further to fetch. For a null result during load-more I undo the page increment with `page--`, clear the flag and call `loadMoreFail()`, so a retry asks for the same page again. I move the `isRefreshing` check out to the end of the observer so the spinner always stops, whatever the result. This is better than repeating the finish call in each branch. Tests should cover these cases: an empty first page stops refreshing, a null load-more result restores `page` and shows failure, and resuming after load-more replaces the list rather than appending to it.